Opening the book-load screen for a load posted without a material type is broken. The screen never gets to the load's details, so a truck owner cannot see things like the weight being moved. A load with no material should still open normally, simply leave out the material line, and show its other details, including weight.

When BookLoadActivity fills in the load details, it calls mLoadBoard.getMaterialType().getMaterialType() and checks that value for null. The check assumes the material object exists. A posting made with no material probably leaves getMaterialType() null once the JSON becomes a LoadBoard, and then the chained call throws before the code reaches the branch that hides txtMaterial. I want to guard the outer object first, with a short-circuit null check ahead of the existing inner check. Both kinds of missing material then fall into the same else branch, which sets txtMaterial to GONE. I prefer this to giving LoadBoard a default material object, because a fake object could show up somewhere else as a real but empty material.

For the test, I will post a load as a customer with only type, offer, weight 7 and a source, and no material. I will fetch it back through the posting API, sign in as a truck owner, and build BookLoadActivity with that LoadBoard as the extra. The test should assert that txtweightloadboardloadbookOLEA reads "Weight transported : 7.0 Tonnes". That proves setup finishes and the weight still renders even though there is no material.